Gated features such as release previews, reminders, news and the social tabs check whether a user session is active. What they really need to know is whether the app has a network connection. Each gate should use connectivity instead, so offline users get the reconnect prompt and online users are no longer blocked by session state.

Right now `togglePlayback` in ReleaseAdapter checks `SessionManager.getInstance().loggedIn`. When that is false and the root view's context is a FragmentActivity, it shows `LoginPrompt` with a retry of the same toggle. Otherwise the tap is dropped. The same `loggedIn` flag gates the reminder listeners, the news opener, the social tab listener and HomeFragment's no-internet dialog. It also drives the cover cache and podcast image animation choices. Those call sites really mean "is the network up", so I am switching them to `SessionManager`'s `connected` flag, and HomeFragment observes `connectedLiveData`. That is simpler than adding a separate connectivity check at each site.

The prompt, the retry runnable and the null-context guard stay as they are. I am only changing the condition and rewording the comments. Several comments would otherwise still say "session", and the HomeFragment shimmer still reads the stored is_logged_in preference, which is deliberate. A test should confirm that with `connected` false the prompt is shown and playback does not start, and that after reconnecting the retry runs the toggle.